The data-binding classes look up view ids through `com.valletra.dranotra.R.IdResources`, which is not where Android puts ids. Those id lookups should go through the standard `R.id` class so the binding code resolves and the app builds.

In ConsumerVideoBottomLoBindingImpl, the static initializer fills sViewsWithIds. It maps `consumer_video_bottom` to slot 3 and `btn_play_consumer_bottom_video` to slot 4. Both are looked up as `com.valletra.dranotra.R.IdResources.*`, and it is unclear why that name is used. Android generates view ids into the nested `R.id` class, so these references probably do not resolve. The comment notes that slots 3 and 4 are found by view id, not by tag, so the ids have to resolve correctly for mapBindings to fill those slots.

The fix is to point each reference at `R.id` and keep the id names and slot numbers unchanged. I don't want to add some alias class called IdResources, because that would hide the mismatch. The same pattern appears in many other binding impls, some using a short `R.` and some the fully qualified name. Each needs the same rename, and I still need to search the whole project for leftover `IdResources` uses. The real check is that the project compiles and that the views in slots 3 and 4 are non-null after binding.